The stored data-source index is exposed under the name `launchFlow` and carried through the tower list as `currentPage`. These names suggest a launch counter or a page number, so readers misread what drives endpoint selection. The naming should say "data source" everywhere, and stored values and behaviour must stay the same.

Today `TowerViewModel` combines `towerRepository.towers`, `locationSource.target`, `settingsRepository.premiumFlow` and `settings.launchFlow`. It then passes the last value to `TowerListBuilder` as `currentPage`, which ends up as the first field of `TowerListUiState`. The value is not a page, though. `TowersByLocationSearch` switches on it: 1 goes to the Rus endpoint, 2 to the Usa endpoint, and anything else to the default. The map update routine also watches it to reload when the source changes. The repository backs it with a key constant called `LAUNCH_COUNT`, and the setter `setCount(limit)` makes it look like a counter. I am renaming the flow to `dataSourceIndexFlow`, the setter to `setDataSourceIndex(index)`, and the parameter to `currentDataSource`. The class KDoc and the inline comments get the same wording.

The stored preference key string stays "launch_count". Renaming it would quietly reset every existing user's choice to 0. There is already an unrelated `DATA_SOURCE` string key, so the new constant is `DATA_SOURCE_INDEX` to avoid a clash. Callers of `setCount` in files I am not touching here still need updating. A test should check that a value written under the old key is still read through `dataSourceIndexFlow`, and that it reaches `TowerListUiState` unchanged.